The five-list callback in VisitGuideViewModel3 uses parameter names like potentialOffers, pendingOffers and openEvents that don't describe the lists it receives. The names and the comment should reflect what each list actually holds, so the eligibility check is easy to read and verify.

Right now updateFiveLists joins the second list (potentialOffers) and the first list (openList) in that order, checks them with hasEligibleAppointment, and ignores the other three. The offer and event names probably come from a different domain. The lists here are probably upcoming appointments, future appointments, wait list entries, organizations and in-progress appointments, so a reader can't tell which ones the check covers.

I'll rename the parameters to upcoming, future, waitListEntries, organizations and inProgress, and rewrite the comment to match. Behaviour must not change. Positions stay the same: the list at position two is still added first, then position one. Before finalising I should confirm the new names match the order the base class uses when it calls the handler. A test should feed distinct lists in each position and check that only positions one and two decide whether VisitGuideViewModel2 is produced.